In the presenter's hidden version dialog, the ModuleDao local is named mDao. That name looks like the m-prefixed member fields used elsewhere in the class, such as mContext, which makes the method harder to read. Give it a plain, descriptive local name and leave behaviour unchanged.

When the title bar is tapped enough times, the handler resets click_title_times to 0. It then builds a ModuleDao from mContext and a new Handler, calls queryModule, and appends each module's id and version to a StringBuilder for display. The DAO is held in a local called mDao. In this class the m prefix marks fields like mContext, so a reader could take mDao for a member and look for where else it is set or reused. It is only a short-lived local.

I'm renaming it to moduleDao and updating its single use at the queryModule call. I'm not promoting it to a field, because the DAO is only needed inside this branch and keeping it local avoids holding state. Nothing else changes, so the query and output formatting stay the same and no test needs adjusting. I'll just check the method compiles and that no other code in the method still refers to the old name.